Test the four-photo collage editor for two failures. Picking a damaged photo (a .jpg that holds no picture) with Change should leave that slot's picture in place and show "Can't open this photo" instead of failing. If the damaged photo is the last one the editor opens with, the loading gears must still go away. Save, and Save in the back dialog, should recreate the PIPCollage folder if it has been deleted.

Right now `open()` builds one coloured photo per slot and passes the paths straight to `Editors.open`, which waits for the photos to show. A damaged-photo test can't go through that path. It has to start the editor with the last path swapped for a broken file, without waiting on `shown`, and then check the gears itself. It also needs the same good paths for its second, healthy editor. So I'll move the path building into a static `paths()` method. `open()` and the new damaged test, which hands type, "Position", 3 and the paths to the shared helper, can then both use it. The folder test only needs some way to open an editor, so I'll pass `this::open` as a Callable.

In the activity, `decodeFile` returns null for a broken file, and the old code goes straight on to `bitmap.compress`. It also carries on with a null stream after a FileNotFoundException. Each slot branch should report "Can't open this photo" through `onHanlderFailure` and return early. The damaged test opens two editors in one run, so the static ImageView fields should probably become instance fields so that one activity's views don't leak into the next. The test should pin three things: the gears are not visible, the latest toast text is "Can't open this photo", and the last slot's centre pixel is unchanged.